On the cancel-termination success screen, the rewards request is dropped whenever the fragment stops. If the user briefly backgrounds the app or opens another screen on top, the rewards load never finishes and the screen stays incomplete. The in-flight load should survive a stop and only be abandoned once the view is actually gone.

Right now the fragment keeps the loadRewards subscription in a CompositeDisposable called disposables. It clears that container in onStop and disposes it for good in onDestroy. Clearing in onStop cancels the request as soon as the fragment leaves the foreground, even though its view still exists and could take the result. When the user comes back, nothing restarts the load, so the rewards never show up. The only real risk the clear guards against is callbacks touching views that no longer exist, and that happens at view destruction, not at stop.

So I'm moving the clear into onDestroyView and leaving dispose in onDestroy. Clear keeps the container usable if the view is created again, for example from the back stack. I'll update both comments so they name onDestroyView. A test should check that the subscription survives onStop but is cancelled after onDestroyView.